Every Robolectric test class in the test suite repeats the same runner annotation, `AppDriver` field, and setup/teardown methods that start and stop the driver. Each new test class copies this boilerplate again. I want the shared lifecycle defined in one place so that each test class holds only its tests.

Right now `ChangePasswordTest` carries `@RunWith(RobolectricTestRunner.class)` and a private `AppDriver app` field. Its `@Before` method assigns `new AppDriver().start()` to that field and its `@After` method calls `app.stop()`. `LoginErrorsTest`, `BindPhoneTest`, `RoleInfoTest`, `AutoLoginTest` and the other test classes repeat the same block word for word. The tests themselves only use `app`, for example by passing it to `FloaterTest.openUserCenter`.

I will move the runner annotation, the field and the two lifecycle methods into a common base class named `AppTest`. Each test class then just extends it. This makes the `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports unused, so I will drop them. The field in the base class must be visible to subclasses, probably as protected, because tests read `app` directly. A JUnit rule was another option, but a base class keeps the plain `app` name that existing calls like `app.server` already use. No test behaviour should change, so the existing tests should run unchanged and still pass.